Remembered dialog flags and other UI state are built by passing an opaque singleton, `y0.t3_2.a`, as the mutation policy. Nobody reading the picker fields can tell that this means structural equality. The code should state that intent through the standard Compose API so it reads clearly and matches the other screens, with no change in behaviour.

In `PickerComponents`, both composables remember a `showDialog` flag. On the first composition, when `composerImpl.K()` returns the empty marker `y0.m_2.n`, they create it with `ff.e_2.O(Boolean.FALSE, t3_2.a)` and store it with `f0`. The second argument is the mutation policy, but the name `t3_2` says nothing about it. I am replacing it with `SnapshotStateKt.structuralEqualityPolicy()` from `androidx.compose.runtime`, and swapping the import to match.

This only keeps behaviour the same if `t3_2.a` is the structural-equality policy object. I should confirm that before relying on it, because a referential or never-equal policy would change when recomposition fires. The same substitution is needed at every other `t3_2` use: scroll state, schedule content, the resource action layer, meeting UI, and the Kotlin scroll-aware content and presence groups. Once those are done the import can go everywhere. Tests should check that the dialog flag still starts false, survives recomposition, and that setting an equal value does not trigger recomposition.